The Mongo tile sender hands its buffered grid extents to the saver, but the saver decides on its own how each extent becomes a stored document. The sender should choose the document encoding when it flushes, so that one saver can store different payload types.

Right now `MongoTileSender.flush()` calls `saver.save(buffer)` and then clears the buffer. The buffer holds `GridExtent` objects, so the saver has to know how to turn a `GridExtent` into a Mongo document. That ties `ITileSaver` to one payload type. I want the conversion to be passed in at the call site. That means `ITileSaver.save` takes an encoder as well as the list, and the sender passes a `GridExtentDocumentEncoder` built in the encoder package under the saver. The package name is spelled "endocer", which is unclear, but I keep it because that is where the class lives. Another option is to inject the encoder into the saver through its constructor. That still fixes one type per saver instance, so I prefer passing it per call.

Every implementation and caller of `ITileSaver.save` has to change to the new signature, and I still need to find them all. Mocks in tests probably need the same update. I create a new encoder on every flush. It is likely stateless, so that is cheap, though I could hold a single instance in a field. A test should check that `flush` passes the current buffer contents with an encoder of the expected type, and that the buffer is empty afterwards. I should also look at whether flushing an empty buffer still calls the saver.